When a Kidoz banner is shown through the ad manager, the show appears to be recorded as a click instead of an impression. That skews impression and click reporting for that network. Showing the banner should count as an impression only, and no click should be recorded until the user actually taps it.

In the Kidoz banner agent, the show callback probably goes through the click path, so the loaded ad's state gets the click bit, value 8, where it should get the impression bit, value 2. I still need to check the Kidoz adapter to find where the SDK's display callback is mapped. The fix belongs there: the display event should report an impression, and only the SDK's own click callback should report a click. Changing the state bits or the manager's bookkeeping would be the wrong layer, because the other networks already report correctly.

The test has one catch. The earlier init test leaves the Kidoz service failed without a token, so the new test resets the registry's state to 1 and runs initialize again, waiting for state 0. Then it shows an autoloaded banner, waits until the current ad comes from Kidoz and has bit 2 set, and checks that bit 8 is clear.